Rotating the device on a modal screen, such as the "view all" stamp cards list or the retailer vouchers list, leaves two copies of the screen's fragment stacked in the modal container. The list then shows twice, one over the other. The new copy is also not the one the framework brought back with the user's state. After a rotation or any other recreation, the modal should show exactly one fragment for its screen. It should be the restored one, still wired to the activity's event handling, so taps on the list keep working.

In onCreate the activity switches on screenType. Each branch sets up the toolbar and builds a fragment through its FACTORY. At the end, the result becomes currentFragment and is added to R.id.modal_fragment_container with a plain add. On recreation the fragment manager has already put the previous fragment back into that container before this code runs. The unconditional add then puts a second one on top. For RETAILER_VOUCHERS_ALLIGATOR and the ViewAllFragment2 branch it is worse: viewEventSubject is subscribed on the fresh instance, so the restored fragment's events never reach modalMapper.

I want to look up the restored fragment with findFragmentById before the switch. In the branches that subscribe, I take it through a safe cast and fall back to the factory. At the end, currentFragment becomes restored ?: it, and I skip the transaction when something was restored. Guarding the whole setup on savedInstanceState being null would not work. The toolbar and the subscriptions still have to be set up again on every creation. Using replace instead of add would throw away the restored fragment's state for no gain.

For edge cases, if the restored fragment has an unexpected type, the cast yields null. A new one is built and subscribed but never added, while the restored one stays current. Since screenType probably comes from the intent, this should not happen. Branches that build a fragment without subscribing get a throwaway instance, which is harmless. Other branches that subscribe to their fragment probably need the same fallback, and I still have to check them. A branch that yields null leaves currentFragment unset, as it does now. The test should open view all from the home stamp card cell, recreate the ModalActivity, let the app go idle, and check that exactly one fragment sits in modal_fragment_container.